The answer screen no longer builds. The shared fragment base class, the answer view model, the answer layout and the answer dialogs have all been renamed, and this fragment still uses the old names for its view model, its observe hook, its option views, its dialog callbacks and its navigation helper. The other fragments are being moved onto the same names. I want this screen to compile against the current APIs and behave exactly as before: the countdown, scoring, option highlighting, the family-mode end, the stamina cost of a new round, and the exit dialog.

Today the fragment reaches its view model through mViewModel and registers observers in observeLiveData. It reads compositionResultLiveData, isCountingDown, answerEntityResult and answerNum. It colours views named textOption1 to textOption4, assigns properties on the dialogs (exitListener, onClickListener, onExitClickListener), calls setData on the end dialog, and leaves the screen through the nav() extension. These names no longer match what the base class, view model, binding and dialogs provide. The neighbouring fragments are being updated the same way, to viewModel, observeData and mDataBinding, so the shared base class has probably moved and this screen has to follow.

I want a mechanical rename, not a redesign. mViewModel becomes viewModel and observeLiveData becomes observeData. The LiveData names become compositionResult, countingDown, answerEntity and integral. The bindings become optionOne to optionFour. I could keep an alias in the view model or base class so the old names still work, but the other fragments are already on the new names, and an alias would leave two spellings of one thing. For navigation I call findNavController() directly and drop the import of the project's nav() helper, so this screen uses the AndroidX call. The Animator listener overrides need non-null Animator parameters to match the current signatures. The Lottie view takes its composition through setComposition rather than by property assignment.

Behaviour has to stay exactly the same, so I keep the ordering that matters. In lottieCorrect's onAnimationStart, countingDown is set to false before onAnimationEnd sets it to true, so that the true is a real change and lottieWrong starts as the timer. selectOption still cancels lottieWrong right after setting loading and before it checks the pick, so the timeout listener cannot advance the same question twice. Index 4 is still the last question. A timeout on it always calls answerIntegral. A pick on it calls answerIntegral only outside family mode, and otherwise opens the end dialog. A correct pick increments integral, which replaces answerNum, and the end dialog receives integral.value ?: 0 with the same family and low-power flags as before.

The new-round path keeps its guards. Outside family mode nothing happens unless answerEntity holds a value with a non-null physicalPower. Low stamina goes through the reward ad. Otherwise 5 is subtracted before updateAnswer, and the !! stays sound because of the null check just above it. The stamina check in the observer still treats a missing value as 0, so it counts as low. The RuntimeException message still mentions answerEntityResult. I leave that text alone because it is only diagnostic.

One thing needs a look. AnswerEndDialog and AnswerExitDialog now get their callbacks through setter calls inside apply. If AnswerEndDialog does not declare its own setOnClickListener taking a function, the call would quietly resolve to View.setOnClickListener and attach a tap handler to the whole popup. I will check that both dialogs declare setExitListener, setAnswerInfo, setOnClickListener and setOnExitClickListener with the expected shapes. I also need the layout ids to really be optionOne to optionFour, and the view model to expose countingDown, integral, compositionResult and answerEntity as mutable where the fragment writes them.

For testing, the first check is that the screen compiles. Beyond that, a test should show that a correct pick raises integral by one and a wrong pick highlights both the right answer and the chosen one. A timeout on the last question should reach answerIntegral, while a family-mode pick on the last question should open the end dialog without a score request. Starting a new round with enough stamina should pass the entity on with 5 less, and both exit buttons should pop the back stack.